The recipe share screen's composables take their click and close handlers as a project-specific no-argument callback type. The Compose click modifiers and dialogs they hand these to expect Kotlin's standard no-argument function type, and other screens are moving to that type too. I'd like the share screen to use the standard type throughout: the format chips, the QR toggle chip, the screen's close handler, and the branding, save, share and dismiss actions. Handlers should then flow from Kotlin callers into Compose without casts that don't line up. Selection, toggling, skipping and recomposition must keep working as they do now.

Today `formatChip`, `qrToggleChip` and `fn_styledRecipeCard` declare their `onClick`, `onToggle` and `onClose` parameters as `Callback0`. Inside the sheet, each remembered handler is cast to `Callback0` before use. That covers the nine `FormatSelection` instances with indices 0 to 8, the QR toggle value, the branding-row `openDialog`, `saveAction`, `shareAction`, and the dismiss `StateAction`. Several of these casts are then passed straight into `androidx.compose.foundation.a.f`, which builds the clickable modifier. The restart classes `FormatChipRestart`, `QrToggleRestart` and `StyledCardRestart` cast their stored handler back to `Callback0` when they re-invoke the composable.

The trouble is that the handler type on this screen is a local type, while the foundation click modifier and the dialog slots probably take `kotlin.jvm.functions.Function0`. Every hand-off therefore rests on a cast between two different interfaces. That only holds if each remembered object happens to implement both. Kotlin callers also cannot pass a plain lambda to these composables. The related `SceneCardsKt` and `EffectPanels` code is also moving to the standard `Function0`/`Function1` types, and this file should match so handlers pass between them unchanged.

I will change the parameter types and every cast on this screen to `Function0`, and import it. I could instead wrap each `Callback0` in a small adapter at the point where it reaches Compose. That would allocate a new object on every pass, though. The chips rely on their handler slot being treated as fixed: the caller passes 3072 (0xc00) to `formatChip` and 48 to `qrToggleChip` precisely because each handler is remembered once and never replaced. A fresh wrapper each time would go against that assumption. Another option is to make `Callback0` extend `Function0`, but the signatures would still disagree with Compose and with the other screens. Using the standard type directly keeps the remembered instances as the exact objects Compose sees.

Edge cases are mostly about the remembered classes. `FormatSelection`, `StateAction` and whatever classes back `openDialog`, `saveAction`, `shareAction` and the QR toggle must implement `Function0`. Otherwise the new casts fail at runtime instead of compile time, and I still need to check each one. The changed-flag values 3072 and 48 stay as they are, and the skip checks in the chips keep comparing only `selected` or `enabled`. The comments explaining that the callback slot is marked fixed remain accurate. The dismiss handler is still remembered once and reused.

Other code has to change in step. The three restart classes must cast to `Function0` or they will not compile. `SceneCardsKt.SelectableCard` and `ScenePickerSection` move to `Function0`, and `EffectPanels` moves to `Function1`/`Function0` for its toggle, slider and tab handlers. Any remaining callers of `fn_styledRecipeCard`, such as the navigation host that supplies `onClose`, probably pass a `Callback0` today and need a look.

A test should tap each format chip and confirm the selected format matches the index it carries, from 0 through 8. It should also toggle the QR chip on and off, and press close, save, share and the branding row to confirm each handler fires. It should force a recomposition through each restart path and check that no cast fails. Finally, it should check that an unchanged chip is still skipped on recomposition, so the fixed-slot flags continue to work.